The boolean parameter of updateBookmark in the flash card fragment is named removeOrAdd, so it is unclear whether true means remove or add. It should read the way setBookmark's parameter does, making it obvious that true adds the bookmark and false removes it.

Right now updateBookmark takes a flag called removeOrAdd. When it is true the method calls gameViewModel.bookmarkWord for currentWord and then refreshes with getBookmarks. When it is false it calls removeBookmark. In both cases it passes the flag on to setBookmark, whose own parameter is already called turnOn. The doc comment says that true adds, but the name lists "remove" first, so it reads as though true might mean remove. That invites mistakes at call sites.

Renaming the parameter to turnOn makes it match setBookmark and the existing comment without changing any behaviour. I considered flipping the meaning or splitting the method into two, but either would mean touching every caller for what is only a naming fix. The other files in this change may have similar names and still need a look. Since behaviour stays the same, a test only has to confirm that true still bookmarks and sets the icon, and false still removes both.